The horizontal layout measurements in PosScreenBinding depend on classes and members with unclear names (qy5, ry5, and members like C, J, E, F, n, v) instead of the RecyclerView API these objects stand for. That makes the code hard to read and review, and it ties the binding to those names. The methods that report a child's decorated left and right edges, the start padding, the usable end position and the child at an index should use the standard RecyclerView layout manager and layout params API, and return the same values as before.

PosScreenBinding holds a target and answers a small set of geometry questions about it. b(View) takes the child's left, then subtracts a left decoration width and the left margin. s(View) takes the child's right, then adds a right decoration width and the right margin. g() returns start padding. i() returns the width minus right padding. p(int) returns the child at an index. Right now all of this goes through qy5 and ry5, with calls like qy5.C(view), qy5.J(view), E(), F(), the field n and v(index). Nothing in these names says what is being measured, so each call has to be traced by hand.

These methods read like a horizontal orientation helper over a RecyclerView layout manager. So I am typing target as RecyclerView.LayoutManager and the child's params as RecyclerView.LayoutParams. Then each call maps to a named method: getLeftDecorationWidth and getRightDecorationWidth for the decoration widths, getPaddingLeft and getPaddingRight for padding, getWidth for the width, and getChildAt for the index lookup. This needs an import of androidx.recyclerview.widget.RecyclerView. Keeping p typed as ViewGroup.MarginLayoutParams still works, because RecyclerView.LayoutParams extends it, so leftMargin and rightMargin read the same.

The old code called the decoration lookups statically on qy5. On RecyclerView.LayoutManager, getLeftDecorationWidth and getRightDecorationWidth are instance methods, so they have to go through the layout local. That local is already cast and null-checked by the existing layout.getClass() call. I am not touching the interfaces the class implements or the method names b, g, i, p and s, because other code probably calls them. Whether other places still use qy5 or ry5 with these same meanings needs a separate look.

A test should attach this binding to a horizontal RecyclerView whose layout manager has padding on both sides, and add an item decoration with uneven left and right insets plus child margins. It should then check:
- b returns the child's left minus the left decoration and left margin.
- s returns the right plus the right decoration and right margin.
- g equals the left padding.
- i equals the width minus the right padding.
- p returns the same view as getChildAt for a valid index.

A zero-margin, zero-decoration case is also worth checking, to confirm the edges reduce to plain getLeft and getRight.